The subscription screen no longer builds against the reworked plan and user services. The plan and user-detail calls have new parameter names, and the user callbacks now expect an insert notification. A successful purchase made on this screen must still record the plan, update the daily limit and mark the user premium. It should do so the same way restored and renewed purchases are recorded, so that premium state stays consistent however it was obtained.

On a successful purchase, SubscriptionActivity calls planDetailService.insertNewPlan with named arguments: orderId, purchaseToken, activeDeviceId, planId, planType, originalJson set to "free", and isAcknowledged and isActive both false. It then updates the daily limit and calls userService.insertUserDetails with isPremiumUser and isActive both true. The services now take orderID, userDeviceID, productID, productType, currentPlanType, isPlanExpired and isPlanRenewed for the plan, and isPremium and needToUpdate for the user. UserService.UserCallbacks probably also gains onUserInsert. Because the plan and user calls use named arguments, the activity stops compiling rather than quietly passing values into the wrong slots.

I keep each value and only rename the arguments. The order ID, token, device ID, product ID and type map straight across, "free" goes to currentPlanType, both plan booleans stay false, and both user flags stay true. The new BillingManager probably records restored purchases through the same calls, so the purchase path should look like it. I still need to check that mapping isAcknowledged to isPlanExpired and isActive to isPlanRenewed carries the intended meaning. This screen does nothing after a user insert, so onUserInsert stays empty. A test should buy a plan through the stubbed store. It should then assert that the stored plan carries the order ID, token, device ID and product ID, that the daily limit reflects the plan count, that the user is premium in the database and SharedPref, and that the success toast appears.